The utility class in com.core.sdk.x.utils.base is named BitmapLoader, but it reads asset files (bitmaps and properties) and reports device facts such as network type and language. The name misleads readers and callers. It should carry a name that matches what it does.

Right now NineCqGmEnSDKConfig loads its config properties through BitmapLoader.loadProperties. If that returns null, it throws "core sdk exception. config file read fail". Other callers also depend on the class: UpdateDialog for getNetworkType, BaseParams for getLanguage, and SplashDialog for loadAsset on splash images. Its own doc comment says "Asset reads and a few device facts." So "BitmapLoader" describes only one of its jobs. I'm going to rename the class to AssetUtils in place. I'm not going to split it into separate asset and device classes, because that would widen the change and force every call site to pick a target. A plain rename keeps every method signature and behaviour as it is.

Every import and static call has to move to the new name. Here that means the import plus the loadProperties call, with the null check kept exactly as it is. The other known callers need the same update, and I still need to search the project for any remaining BitmapLoader references, including reflection or string uses. A build is the main check. A test could assert that config loading still works, and still throws on a missing file.